The WuyePay response class and its nested DataBean cannot be used as plain data holders. Every getter and setter is declared native with no Java body, so reading or writing a field such as the code, the message, the data list or any DataBean property fails unless some native implementation has been bound first. These are simple field accessors and should behave that way. They should read and write their own fields directly, work without any binding step, and keep the same names, types and signatures so that existing callers continue to work unchanged.

Right now WuyePay holds three private fields (code, message and a List of DataBean), and DataBean holds eleven more, ranging from address to paymenttypeStr. Every public accessor on both classes is declared native. The class comment says so directly: the fields are read and written only through the bound implementations. The file also imports com.ali.fixHelper. A sibling class, HappnessAliayResult, has a comment saying a native accessor with no Java body throws UnsatisfiedLinkError unless an implementation has been bound. So whether getCode or getOrderno works at all depends on something outside this class having run beforehand.

That dependency is the problem. These accessors do nothing beyond returning or assigning a field, so nothing needs native code. A JSON library probably fills the private fields by reflection without trouble. The failure point is the code that then reads them through the getters, or that builds a WuyePay by hand with the setters. I considered making sure the binding always happens first. That keeps fragile ordering in place for something that does not need it. Giving each accessor an ordinary Java body removes the dependency entirely.

The edge cases are the usual ones for a plain bean. getAddress returns Object, and the existing DataBean comment says callers must check its runtime type. That stays as it is, because I am only returning the field. The getters return the unset defaults where nothing was assigned: zero for the int fields, zero for outputtime as a long, and null for the strings, the address and the data list. The setters store the reference they receive, so getData hands back the same list the caller passed in, not a copy. The public signatures do not change: same names, parameter types and return types, including long for outputtime and Object for address. Callers therefore need no edits. The class comment has to lose its sentence about native accessors, since it will no longer be true.

The same pattern exists in HappnessAliayResult, HappyAlipayResult and HappyWechatResult, and in their DataBean and OrderinfoBean classes. I am converting those in the same pass. Their comments that refer to native accessors or UnsatisfiedLinkError need the same cleanup. HappyAlipayResult's comment about 27 ids in the static block only drops the word native, and the count stays. Whether the fixHelper import and any static block in WuyePay are still needed once nothing here is native still needs a look. I am not changing that block in this pass.

A test should construct WuyePay and DataBean with no native library loaded at all. It should call every setter and then confirm that the matching getter returns the same value, including an Object address of a non-String type and a long outputtime above the int range. It should also confirm that a fresh instance returns the default values without throwing.